In PpgMIDlet, mapLocales is hard to follow. Its Javadoc says it returns each locale's "locale code", but the values it returns are actually text ids of the language names. The local array also has a vague name. I want the documentation and naming to say what the array really holds, so callers don't confuse it with localeKeys. Behaviour must stay exactly the same.

Right now mapLocales builds an int array sized to locales, loops over the configured locale strings and matches full and short forms such as "en-GB"/"en" or "ptbr-PTBR"/"ptbr". For each match it fills two values: the returned array gets 76 through 81, and localeKeys gets 82 through 87. The Javadoc calls the returned value a "locale code", and the local is named retInt. Both hide what it is. Judging from the pairing, the returned numbers are probably the string ids of each language's display name, and localeKeys holds the per-locale key the next method resolves. I'll rename the local to nameIds and reword the Javadoc to say it maps locales to the text id of their language name and fills localeKeys.

This is purely a rename. Every constant, every branch, the existing comment about localeKeys being preallocated, and the zero left for unrecognised locales all stay as they are. I'm not changing the return type or splitting the method, because callers depend on the side effect on localeKeys, and I'd want to check them before touching that. Existing tests, or a check that the returned array and localeKeys match their current values for each supported locale and for an unknown one, should pass unchanged. The same kind of tidy-up of vague local names is going on in TextLayout.